The frame screens store their background and overlay ImageViews in public static fields such as mainbg, zero, one and two. A static View reference keeps the Activity alive after it is destroyed, which leaks memory. These screens should no longer hold views in static state.

Right now onCreate in ColorsView puts the return value of showBackground(R.layout.colorsview) into the static mainbg field. It puts the results of overlay(R.id.zero, 0) and overlay(R.id.one, 1) into the static zero and one fields. threegrid works the same way with mainbg and one through six. Each ImageView holds a Context, so these static fields hold the whole Activity and its bitmaps across rotation and after finish. Only the calls matter, because they inflate the layout and bind the overlays. I plan to keep the calls and drop the fields. I could move them to instance fields instead, but no code in either class reads them after onCreate, so keeping the references serves no purpose.

Before I delete them I need to search the project for any outside access, such as ColorsView.zero or threegrid.mainbg. Anything I find probably has to call findViewById on the live activity instead. In threegrid the ImageView import is no longer used, so it goes. ColorsView still needs that import for the local sticker view. A useful test is to open a frame screen, rotate it, finish it, and then confirm in a heap dump that the old activity instance is no longer retained.